While a book downloads on the shelf grid, scrolling can recycle its cell for a different book. The old download's progress updates and finish then move or hide that other book's bar. Each book's progress bar should only ever reflect its own download.

Right now the download listener's taskProgress looks up the bar on screen with grid.findViewWithTag(this.tag). If that finds nothing, it writes into the progressBar it captured at bind time. taskFinished always sets that captured progressBar to GONE. Cells are recycled, so the captured bar may since have been rebound and retagged for another book. The fallback then paints the wrong book's progress, and the finish hides a bar that belongs to another download.

I'll keep the findViewWithTag lookup, since it still handles the measure-pass bind of position 0. The fallback and the hide will only act when progressBar.getTag() still equals this.tag. That's cheaper than re-keying listeners per view, and notifyDataSetChanged still rebinds the right cell. The same guard belongs in DragGridSelfAdapter's listener. A test should scroll a downloading book off screen, recycle its cell for another book, and check that the new book's bar is neither updated nor hidden by the old download.